Dialog monitoring calls in the home activity pass bare numeric dialog IDs to setDialogInfo. For example, 97 marks the non-forced update prompt. Nothing at the call site says which dialog a number means, and the same literals are repeated in other screens, so the IDs can drift apart. The dialog IDs should be readable, named, and defined in one shared place. The reported values should stay the same.

Today GmMcHomeActivity calls MonitorProvider.getInstance().setDialogInfo(97, 100) in two spots just before it builds a GmMcDialog: once for the mc version update dialog and once for the app version update dialog. The other screens do the same with 99 for exit-game and 93 for the QQ/WeChat auto-login dialog. A reader can't tell what 97 means without tracing the monitor reporting. Anyone adding a new dialog has to hunt for which numbers are taken. I'm moving these IDs into the beacon-side MonitorConstant class, next to the monitoring code that consumes them. I'm not adding a per-file constant, because that would just duplicate the literals again. This home activity imports the constant and uses NO_FORCE_UPDTE_DIALOG_ID. The spelling is odd, but I'm keeping the name consistent across every file that uses it.

The second argument, 100, stays a literal for now. Its meaning still needs a look before I name it. Behaviour must not change. MonitorConstant.NO_FORCE_UPDTE_DIALOG_ID has to equal 97, and EXIT_GAME_DIALOG_ID and QQ_OR_WX_AUTO_LOGIN_DIALOG_ID have to keep their old values. A simple unit test should pin those constant values so the beacon dialog reports stay comparable. I also need to check whether any remaining setDialogInfo call elsewhere still passes a raw number.